The apply-and-pay screen's view model no longer fits the shared view-model base or the sibling certificate-pay screen. Its form events carry a "Changed" suffix, and the agreement event names its payload differently from the others. Confirming, checking and creating orders, and loading the initial data, all go through separate wrapper objects. The rest of the feature has moved away from that style. I want the events named and shaped like the certificate screen's inputs, and the async work started the way the base class now expects. Validation, reset, init and payment-result behaviour must stay exactly as it is.

Right now `handleAction` maps six form events (`NameChanged`, `PhoneChanged`, `IdChanged`, `RemarkChanged`, `AgreeChanged`, `PickPayChanged`) onto state copies. `AgreeChanged` is the odd one: it exposes `agreed` while the others expose `value`. `Dismiss` checks name, phone, ID number and agreement in that order and shows a toast only for the first failure. When all four pass, it launches `ConfirmOrderCoroutine(this)`. `Reset` acts only if `orderInfo` is non-null: it sends `ResetEvent`, then launches `ApplyPayCreateOrder(this)`. `Init` stores `trainInfo` and `projectId`, then launches `InitDataCoroutine`. The pay listener launches `CheckOrderCoroutine(orderId, viewModel)` on SUCCESS and shows "支付失败" on FAILED. Every other result is treated as a cancel.

The order work now lives as suspend extensions on `ApplyPayViewModel`, `confirmOrderCoroutine` and `checkOrderCoroutine`, and they read and write through `getState`/`setState`. So the clean fix is to pass `launch` a block that calls those functions, rather than keeping wrapper classes that only duplicate them. The certificate view model already launches its confirm work from a `launch { }` block. Order creation and the detail-banner load become direct calls. Those members probably start their own coroutines, but I still need to check that they exist and do so.

Ordering is what matters here. `Init` has to write `trainInfo` and `projectId` before the banner load starts, because the load reads them from state. `Reset` has to keep sending `ResetEvent` before creating the new order, and it must stay a no-op when there is no order yet. In the listener, the block must call `checkOrderCoroutine` on `viewModel`, not on the listener. For `Agree`, the payload changes from `agreed` to `value`.

Other code has to follow. The `ApplyOnlineEvent2` definitions and every UI call site that builds these events need the new names. `checkOrderCoroutine` now sets `paySuccess` instead of `isPaid`, so the state class and anything observing that flag need a look. Tests should pin down several things:
- each form event updates only its own field;
- `Dismiss` with several empty fields shows only the first toast and never confirms;
- `Reset` does nothing without an order and otherwise sends the reset event before creating the order;
- `Init` stores both values before loading;
- SUCCESS triggers the order check, FAILED shows the failure toast, and anything else is handled as a cancel.